When IM debug logging is enabled, calling checkImConfig with a null config or a config with no order chat info crashes with a NullPointerException. This happens right after the check logs the problem. The check should report the missing value and stop cleanly instead of crashing the caller.

Right now checkImConfig returns early only when ImLogger.enabled is false. Otherwise it runs a series of checks. Each failing check calls throwExceptionForCheckImConfig, and the comment says a failure only logs a message and execution continues. For most checks that is fine. For the null checks it is not. After reporting a null imConfig, the method goes straight on to imConfig.getOppositeType(). After reporting a null orderChatInfo, it calls orderChatInfo.getBottomInputPromptTextIfCannotChat(). Both are guaranteed NullPointerExceptions in a debug-only helper.

I'll add a return right after each of those two reports. That is better than wrapping the later checks in null guards, because nothing after either point can be checked without the object. The other checks keep their continue-on-failure behaviour, and I'll update the comment so it names these two exceptions.

A test should pass a null config, and then a config whose getOrderChatInfo() returns null, with logging enabled. Each call should log its message once and return without throwing.